The snap state conversion reports unknown internal values through the old `Errors` helper. That helper is being replaced across the codebase by `ErrorReporter`, so this file has to move to it. Otherwise the mapping from `CoreSnapState` to the public `SnapState` will no longer build or report consistently.

The companion conversion in `SnapState` maps each `CoreSnapState` value to its public singleton. Known values include `SNAPPEDTOFEATURE`, `SNAPPEDTOGEOMETRYGUIDE` and `UNSNAPPED`. Any value it does not recognise falls to an `else` branch that calls `Errors.fail` with the message "Could not convert internal CoreSnapState enum value to public type." The error helper in the `unnamed` package is being renamed to `ErrorReporter`, so I'm swapping the import and the call site here. The message and the mapping stay exactly as they are. I'm not adding a `Result` return or an exception type, because that would change the function's contract.

I'm assuming `ErrorReporter.fail` keeps the same signature and still returns `Nothing`. The `when` expression depends on that to type-check as `SnapState`, and I still need to check it. Other users of `Errors` probably need the same update. A test should confirm that each known core value maps correctly and that an unmapped value still goes through the failure path with that message.